The base activity without a theme calls the status-bar library through single-letter names (e.a(this).b(...).a(...)). These names are hard to read and do not match the library's real public API. The calls should use the library's documented readable API. The status bar, navigation bar and teardown behaviour must stay the same.

Right now onCreate sets up the bars twice through the class imported as com.gyf.barlibrary.e. The first chain takes the toolbar id and Color.WHITE. The second chain passes true with 0.2f twice, and onDestroy calls e.a(this).b(). From the arguments, I read these as titleBar, statusBarColorInt, statusBarDarkFont, navigationBarDarkIcon, init and destroy on ImmersionBar. Matching them by argument shape is a guess, so I still need to check each one against the library's signatures.

I am keeping the two separate with(this) chains instead of merging them into one. Merging could change how the second init overrides the first, and this work should only rename calls. I switch the import to ImmersionBar. Other activities and files probably use the same short names and need the same treatment, so they still need a look. The remaining short names here, like com.always.library.c.c and application.a().b(this), are out of scope for now. A test should confirm that the status bar stays white with dark font, the navigation icons stay dark, and destroy still runs in onDestroy.